When a user finishes the first-launch feedback screen, the "FeedbackFirst" analytics event should report exactly which features they ticked and unticked at that moment. Today the reported values may not match the on-screen choices, which makes the feedback data unreliable.

The feedback screen keeps a checked state per card. `textTranslatorChecked` starts true and flips when `fb_cv_tt` is clicked. `toolbar_done` sends the FeedbackFirst event, opens MainActivity, sets Launch to 4 and sets SHOWN_ALL. The event's parameters are probably not built from the live state at the moment of Done. They may come from initial values or from a wrong mapping between a card and its key. That would explain a deselected default, or a newly ticked Notes card, being reported incorrectly. I want to read each card's current checked state when Done is pressed and map it to its own key, such as Notes or Text_Translator.

The test should cover both directions of a toggle. It unticks the default-checked text translator card and ticks the notes card, then presses Done. It reads the last FirebaseAnalytics log entry that mentions FeedbackFirst and asserts it contains both Notes=true and Text_Translator=false. The existing checks on the started MainActivity and the stored prefs stay, so the navigation and flags after Done are still pinned.